Form subtitles built from a format string lose parts of their text. When text comes before the first placeholder, that placeholder's name never shows. A one-character separator between two placeholders disappears. Text after a lone placeholder is dropped. The rendered subtitle should match the format exactly.

In FormSettingsRes, when the first placeholder is not at index 0, the else branch appends only the leading text through buildTextSpannable and never appends the keyword spannable. So something like "by {author}" loses the author name. The gap check between placeholders is also off by one. The comment's example shows that `end` is exclusive (the first ends at 8 and the gap is IntRange(8, 16)), yet the code compares `end + 1` to the next `start`. A single space between two placeholders makes them equal, so the space is skipped. The fix is to compare `end` to `start` directly; adjacent placeholders then add nothing. Finally, with only one match, nothing is appended after it.

I'll append the keyword in the else branch too, fix the comparison, and add an else-if to the `matches.size > 1` check that appends `subtitleFormat.substring(matches[0].end)` when `end` isn't the string length. Tests should cover "x {author}", "{author} {recipient}", "{author} thanked", and a bare "{author}".